When the notification filter screen opens, both date fields show today, but confirming without picking a date can apply a range chosen earlier on this or another screen. The range that gets applied should match the dates shown, so users never filter by dates they cannot see.

Right now setDefaultTime only sets the text of toDateTV and fromDateTV to today, because the view model's date LiveData starts empty. The range that is actually applied lives in DateFilterServices.fromDateTimeStamp and toDateTimeStamp. These are probably shared state that outlives the activity, so whatever an earlier filter screen stored is still there. A user who opens the filter and confirms without picking anything gets that stale range instead of today.

The simplest fix is to make setDefaultTime also reset those two stamps. I use viewModel.getFromDate and getToDate when they already hold a value. Otherwise I fall back to DateFilterServices.setDates with FILTER_FROM and FILTER_TO, which probably give the bounds of today. Clearing the stamps somewhere in NotificationListActivity would also work, but then every caller has to remember to do it. Resetting here keeps the reset next to the code that shows today.

A test should pick a day on one filter screen and then open the filter again without picking. The applied range should then cover today's notifications and not the earlier day's.